The call screen activity has several failure paths. If the contact's photo URI no longer resolves to an image, or the file behind it is deleted or can't be decoded, loading the photo fails instead of simply showing no photo. Leaving the screen with Back can leave the phone-status receiver registered. The remembered voice-call volume starts at zero rather than the real volume. I want the screen to keep its normal background when there's no usable photo, to release the receiver however it is left, and to start from the actual volume.

Today, when the photo comes from a media URI, the code queries it, calls moveToFirst without checking the result, and reads the DATA column. A URI that matches nothing therefore makes getString fail on an empty cursor. Even with a path, Drawable.createFromPath gives null for a missing or undecodable file, and the code then casts the result to BitmapDrawable and calls getBitmap on null. I'll set picUri to null when moveToFirst returns false, and return early when the drawable is null, so the rest of the photo handling is skipped and the screen keeps its background. I prefer this to wrapping the whole block in a catch, because it keeps the two expected "no photo" cases explicit. Since createFromPath also returns null for a null path, the empty-cursor case falls through to the same early return.

The receiver is registered in onCreate, and the method that ends with finish() probably unregisters it. A Back press bypasses that method. I'll also unregister in onDestroy, inside a try/catch, because on the normal path the receiver is probably already gone and a second unregister would throw. savedVolume is probably restored when the speaker is switched off. I'll read STREAM_VOICE_CALL right after getting mAudioManager so it holds the real volume, and do the same in the CallScreen view. Tests should cover: an image URI with no row, a deleted image file, leaving by Back with no leaked receiver, and switching the speaker off before it was ever enabled.